The snackbar host has no state object that callers can hold. Today there is no way to show a snackbar and wait for its result: a call that suspends until the snackbar closes and reports whether its action was clicked. The host's timing, animation and swipe behaviour should follow the snackbar's own duration type. The first snackbar should slide in fully opaque, and only later replacements should cross-fade. The auto-close timer should pause while the user is swiping. A snackbar should be dismissed once it is swiped away, but never just because it starts out hidden.

Right now `toMillis` is an extension on a bare `Long`. It hands that number to `calculateRecommendedTimeoutMillis` and falls back to the same number when there is no accessibility manager. The duration type, though, is `SnackbarDuration`, a value class whose `millis` is private. So every caller has to unwrap the value somewhere. I'll move the extension onto `SnackbarDuration` itself and make `millis` internal so this file can read it. The public signature stays the same apart from the receiver. The fallback must still be the unmodified `millis`, and `containsControls` must still follow `hasAction`. `getWordsCount` also becomes internal, because the default duration computed from message and action label probably needs it outside this file. Its behaviour, spaces plus one, stays as it is.

The new host state keeps a `MutableTransitionState<SnackbarData?>` that starts at null. A `Transition<SnackbarData?>` therefore tells me whether a snackbar is the very first one shown. That is the case when `currentState` is null and `targetState` is that snackbar. In that case alpha and scale should be 1 so it simply slides in. In every other case the animated alpha and scale pass through unchanged. I'll keep this as two small providers rather than folding the check into the animation spec. That way the check reads the transition directly and stays easy to test.

For the swipe, `AnchoredDraggableState.offset` is NaN until the anchors are measured. Using it raw as a translation would break the first layout, so I read it as 0 until it is a real number. To dismiss after a swipe, I watch `isHidden()` through `snapshotFlow`. The naive "first hidden" check is wrong here: the state probably starts in the hidden position before the enter animation. So I drop values while it is hidden, then wait for it to become hidden again, and only then call `onDismiss` on the key. If the key is null, the wait still happens but nothing is dismissed.

For the timer, I hand `autoClose` a `derivedStateOf` that is true while no swipe interaction is active. This assumes `autoClose` accepts a state-like gate, and I still need to check its signature. A null key skips the timer entirely. `onDismiss` on the host state's data clears the target only when it is still the same snackbar, and it resumes the continuation only while that continuation is active. So a swipe dismissal that races the timer should not resume twice. I should still confirm that the caller launches these effects keyed on the snackbar, so they restart for each replacement. The other call sites of `toMillis` also need updating to pass the duration rather than a raw `Long`.

Tests should cover the following. `toMillis` with a null manager returns exactly `millis`. The alpha and scale providers return 1 only for the null-to-snackbar transition and pass the given value through otherwise. `translatedYOffset` is 0 for NaN. `closeIfHidden` does not dismiss while the state starts hidden, but does dismiss after it has been shown and returned to hidden. `closeOnSwipeInteractionDone` holds the timer while a swipe is active.